The null-check helper calls in the adapters, such as the one in FaqAdapter, use an unclear class with one-letter method names (s7.i0_2.h, .f, .g, .b). Nobody reading a bind or create-view method can tell what each call checks. We want these calls to read as named null and equality checks, with the same behaviour, so the adapter code can be read and maintained.

In FaqAdapter, g casts the holder, reads the FaqItem and passes it to s7.i0_2.h with the label "faqItem". h does the same with "parent" for the RecyclerView, then calls s7.i0_2.f on the inflated view. Other files probably follow the same pattern: h takes a label and a value and checks a parameter, f checks a single value, g checks an expression result with a label such as "get(...)", and b compares two values. I am moving every caller onto a clearly named helper in app.runtime, with methods checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The argument order stays label first, so call sites change only the target and no behaviour moves.

I could rename s7.i0_2 where it sits. A shared runtime class is cleaner, though, and each file only needs an import. In LanguageAdapter and AttachmentResultCallback, the now-unused i0_2 import goes. The other adapters and the item decoration need the same switch. A test should confirm that binding a null item or parent still throws, and that a valid bind still sets the question and answer text.